The compass module's purchase screen no longer builds against the current fast base library and our Kotlin-converted singletons. The base activity's lifecycle hooks and accessors have changed, the resource helper it uses for colours is going away, and the preference and subscription-status singletons are now reached differently. The screen should compile and behave exactly as before. That covers the first-free-compass flag, the banner image, the subscribe and permanent highlight colours, the pay-button layout, and the subscription check that hides the pay options. Until it is fixed, the buy-compass flow cannot ship.

BuyCompassActivity extends BaseFastActivity and relies on that base's older surface. It overrides getViewModelConfig to hand over its view model and overrides setData to start the post-init work. It reads the binding through getViewBinding() and passes getActivity() to ImageLoader2. It colours the price and tip TextViews through ResourceUtils.getColor. It also calls CompassPrefs.instance and SubscribeStatusManager.getInstance(). The base library and several singletons have moved on, and those calls no longer match. The sibling screens show what the new surface looks like. CompassHelpActivity already needs getDataBindingConfig, and CompassListFragment moves to BaseFastFragment with the same hook. SubscribeStatusManager and PassPreferences are now used through an instance property.

The fix is a straight rename of each touchpoint, with no behaviour change. getViewModelConfig becomes getDataBindingConfig. It must still call viewModel.setActivity(this) before building and returning the ViewModelConfig, because the view model needs the activity before the config wraps it. setData becomes onInitFinished, and it keeps the super call first. The PayPermissions setup, the unlock-group visibility and the subscription check stay in the same order under the new hook. I still need to confirm that onInitFinished fires at the same point in the lifecycle that setData did. If it runs earlier, findViewById calls on the groups could miss.

For the other accessors I use Kotlin property syntax: viewBinding instead of getViewBinding(), and activity instead of getActivity(). CompassPrefs goes the opposite way, to getInstance(), since it is now exposed as a plain static accessor rather than a Kotlin property. SubscribeStatusManager goes to instance.

For colours I could wrap ResourceUtils or use ContextCompat.getColor. Since this is an Activity, I call its own getColor(int) and drop the ResourceUtils import. That works only from API 23. I still need to check the module's minSdk, and if it is lower, ContextCompat is the fallback. The colour pairs in selectSubscribeStyle and selectPermanentStyle stay mirrored as they are.

Several edge cases carry over unchanged. The first-show flag is saved only when showOpenFree.value is exactly false, so a null value leaves it untouched. In the subscription callback, a positive remaining time persists the flag via PassPreferences.instance, marks SubscribeStatusManager as subscribed, hides vSubscribeUnlockGroup and hides every pay view. Otherwise it clears both flags, shows the group, and calls updatePayTypeViews(viewStyle). A viewStyle of 2 shows only the open-pay-page entry, and any other value shows the Alipay and WeChat buttons.

Alongside this, BuyCompassViewModel has to switch to the CompassHelper getter calls and SubscribeStatusManager.instance. SubscribeStatusManager and SubscribeNotifyDialog need PassPreferences.instance. CompassHelpActivity and CompassListFragment need the new config hook. A test should pin down a few things:
- the config hook returns a ViewModelConfig whose view model already holds the activity;
- the post-init hook runs the subscription check;
- a future end time hides all three pay views and the unlock group, while a past one restores them according to viewStyle;
- selecting subscribe or permanent swaps the four colours as before.